ValueSetAction in the focus UI still depends on separate action, mutable-state and void-result types that the rest of the focus UI code is moving away from. It should use the same action interface, state holder and unit result as its callers, so they can pass and invoke it directly.

Today ValueSetAction implements functions.Action and holds a runtime.MutableValue. Its invoke switches on kind, but both branches do the same thing: they call state.setValue(item) and return VoidResult.INSTANCE. The neighbouring classes are moving to I2.a_2 as the action type, J.c0_2 as the state holder and v2.n_2.INSTANCE as the returned unit. That includes DeferredAction, CardContentSlot's onAction and SettingsSectionContent2, whose comment says its kind 0 hands items to both states through ValueSetAction. Left alone, this class no longer fits where those callers expect an action, and the state they hold is the wrong type for its constructor.

I only retype the interface, the state field, the constructor parameter and the returned instance. I keep the kind switch and the item and state fields as they are, so the behaviour does not change. The short type names are unclear, but they are the ones the surrounding code uses. I probably still need to check every place that constructs ValueSetAction, because each one must now pass a c0_2. A test should check that invoking it with kind 0 and with any other kind sets the state's value to the item and returns the shared unit instance.